A few methods in the crop view keep a local variable, or write to a field, only to return that same value on the next line. This makes simple helpers harder to read. They should return their result directly, and cropping should behave exactly as it does now.

The distance helper stores the square root of dx·dx + dy·dy in a local and then returns that local. The handle hit-test ends in two similar ways. When containsPoint reports the point inside the box, it sets the touchedHandle field to CropHandle.CENTER and returns it. Otherwise it sets the field to CropHandle.NONE and returns that. I want each of these to return its value directly. The same kind of tidying applies alongside in the file-store loader, and the crop activity's saveBitmap call drops a redundant String.format("%s", …) around the directory path.

The hit-test is the one spot that needs care. Dropping the field writes there is only a cleanup if the caller, probably beginTouch, stores the returned handle in touchedHandle itself. I still need to check that. I also need to check how the earlier branches of the hit-test treat the field, so every path stays consistent. A test should touch the centre of the crop box, a point outside it, and each corner handle. It should then confirm the handle that drags or moves afterwards, which shows that touchedHandle still ends up set the same way.